The address-entry screens open the map picker through a class whose name is misspelled (SlectJinyingAddressMapActivity). Other address screens open different map pickers. The picker should be spelled correctly, and every address screen should open the same one, so the map step behaves consistently across the app.

Today SelectJingyingaddressActivity builds its Intent with SlectJinyingAddressMapActivity and imports that class from the util package. If the district lookup succeeds, it passes "city" and "qu". Sibling screens such as the CityDaili and Shengqing address activities do the same thing. Others, like the Chuangjian shop and warehouse screens, ShopFillInaddressActivity, ShanghuWeihuAddressActivity and the Jiaoyan screen, open SlectAddressMapActivity, MoreAddressActivity or JiaoyanAddressMapActivity. All of them pass the same city/qu extras. I'll point them all at a single, correctly spelled SelectJingyingAddressMapActivity rather than only renaming the class, so there is one map picker to maintain.

In this file I only swap the import and the Intent target. The extras and the isqu branch stay as they are. The class has to exist under the new name, and its manifest entry has to change too, otherwise startActivity fails at runtime. I still need to check that the retired pickers have no other callers and that they read the same extras and return the same result. A test should confirm that each screen launches the new activity with city and qu, or with city plus flag 1 when the district isn't found.